In portrait, the horizontal NPS micro survey is shown as a two-row grid, but its score cells come out uneven or squeezed instead of equal squares spaced by the grid. The card also shows a dark default background rather than the scheme's colour with rounded corners. Cells should be uniform and laid out cleanly.

Right now NpsPortraitHorizontalAdapter sets the item's layoutParams width and height to itemSizePx. The grid layout treats that as a fixed size and takes the item's margins and the item decoration's offsets out of it. The visible cell therefore ends up smaller than itemSizePx and probably uneven across cells. Fixed params fight the layout manager. Instead I zero the item margins and let the cell wrap its content. I pin the cell to itemSizePx through the TextView's own limits: minimumWidth, minimumHeight, minWidth, maxWidth, minHeight and maxHeight. The decoration alone then handles spacing. The cast assumes the item view is a TextView with MarginLayoutParams, which I still need to check in the base adapter's inflated layout.

The card background and corner radius are handled in a different file. A Robolectric test at a fixed w360dp-h640dp-xhdpi configuration should check several things: there are 11 children, each cell is 96 by 96, even scores sit on the top row, odd scores sit on the row below and half a step further in, and the card is white with a 16 radius.